In JsonActivity, the Retrofit client built in the tap handler sits in a local variable named `build`. That name reads like a method call and hides what the object is, which makes the request code harder to follow. The variable should carry a name that says it holds the Retrofit instance.

On each tap of textView1, the handler builds a new Retrofit client with a Gson converter, an RxJava call adapter and a base URL that keeps its trailing slash. It stores the client in a local called `build`, then calls `build.create(ApiService.class)` and chains the login request onto it, and the resulting subscription is added to `subscriptions`. The name `build` looks like the builder's own method and says nothing about the object. I'm renaming the variable to `retrofit` and updating its one use at the create call.

This is only a rename. The builder configuration, the login arguments, the schedulers and the subscription handling stay as they are, so behaviour does not change. The variable is local, so no other code in the file should refer to it. Still, I'll compile to confirm nothing else in the method used the old name. No new test is needed beyond confirming the tap still issues the request.